The discount popup countdown keeps ticking after its text view leaves the screen. It keeps updating a view nobody sees, and the end callback can still fire later. When the view is detached from its window, the timer should stop.

Right now the extension builds an anonymous CountDownTimer from end_date minus the current time and calls start on it straight away. No reference is kept anywhere, so nothing can ever cancel it. If the popup is dismissed or its fragment goes away, the timer keeps ticking every second. It writes into remainingDaysText, holds on to that view and its context, and eventually calls onTimerEndCallback against UI that no longer exists.

I'll keep the timer in a local and register an attach-state listener on remainingDaysText. On detach it cancels the timer and removes itself, so the listener doesn't pile up or fire twice. The attach handler stays empty, because the timer is not restarted on reattach. I'm tying this to the view rather than adding a lifecycle parameter, so callers don't have to change. There is one edge case: if the view is never attached, the timer simply runs as before. A test should detach the view and check that neither ticks nor onTimerEndCallback fire afterwards.